The per-customer product list entry has no fields today. It is only an ID with nothing to read. Code that deals with a customer's agreed product terms cannot find out which product an entry covers or how it is billed and soil-counted. It also cannot learn the wearer garment budget, whether sales happen automatically, or whether modifications are allowed for sales or rent. It has no custom description either. These values need to be readable from the entry.

Right now ProductListPerCustomer is an empty PersistentObject subclass. It has a default constructor that delegates with -1, and a fillDefaultValues that does nothing. Callers that need the customer-specific terms for a product have nothing to ask. The same gap shows up in neighbouring business objects such as WorkOrderLine, InternetOrderLine and the new WearerInventory, which are all being given plain fields and getters. So I'll follow that style. I'll add private fields for billingMethod, soilCountMethod, product, wearerGarmentsBudgetValue, automaticSales, allowModificationsForSales, allowModificationsForRent and customDescription, with simple getters, using the is- prefix for the booleans.

Billing and soil-count methods stay as ints, matching billingMethod on InvoiceLineProduct, rather than getting new enum types. The two string fields would otherwise start as null, so fillDefaultValues sets both to empty strings, as WearerInventory does with its remark. I'm adding no setters. Populating these fields probably happens through the persistence layer, which still needs a look. A test should check that after fillDefaultValues both string getters return "" and not null.